The direct-setup network list breaks with many networks in range whose signals tie, and leaving the list while the phone joins the home network lets the join, its dialog and queued messages carry on. Ties should sort cleanly, strongest first, and the join should end with the screen.

The scan sort in DirectStepTwoFragment returns 1 whenever lhs.level is less than or equal to rhs.level. For two equal levels it therefore answers 1 in both directions, which breaks the Comparator contract. With a large list containing ties, Collections.sort can probably throw a contract violation, or at least order the list inconsistently. Comparing rhs.level to lhs.level with Integer.compare keeps strongest-first and returns 0 on ties. A test with sixty networks whose levels repeat in threes should show all sixty listed, with one of the strongest first.

The second problem is that the fragment has no onDestroyView. The connect thread mThConnect, the progress dialog and messages posted to mHandler all outlive the view. In onDestroyView I interrupt the thread if there is one, dismiss the dialog, and clear every callback and message on mHandler. I keep the handler instead of setting it to null, because onCreateView scans again when the screen comes back. A test should leave the list mid-join and check that the join stops.